The video player can't use the FFmpeg-backed renderers. The renderers factory that adds the FFmpeg audio and video decoders is built against a base class and listener types that ExoPlayer's Builder doesn't accept. Its audio and video hooks never match what the player actually calls. Its logging also relies on a project logger rather than the platform log.

I want the player screen to hand this factory straight to ExoPlayer with extension renderers turned on. Files whose codecs the device can't decode should then still play through FFmpeg. With the extension mode off, playback should stay on the stock renderers.

Right now FfmpegRenderersFactory extends BaseRenderersFactory from a `playback` package. Its two hooks take parameters that don't exist in Media3's factory contract: a VideoPlayerActivity as the context, a generic RendererEventListener, and a MediaCodecSelector from an `audio` package. The audio hook has no enableDecoderFallback flag and no AudioSink. The video hook has no MediaCodecSelector, no fallback flag and no allowedVideoJoiningTimeMs. Each hook calls super, returns early when extensionRendererMode is 0, and otherwise inserts an FfmpegAudioRenderer or FfmpegVideoRenderer at extensionRendererIndex. It logs success through util.Logger and wraps any instantiation failure in a RuntimeException.

The player activity builds the factory with a context, calls setExtensionRendererMode(DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON) and passes it to ExoPlayer.Builder. For that to compile, the class has to be a Media3 DefaultRenderersFactory. For the FFmpeg renderers to actually be inserted, the overrides have to match DefaultRenderersFactory's buildAudioRenderers and buildVideoRenderers exactly. With the current signatures they would not override anything, so their @Override annotations would fail to compile. That is the real problem: the extension code exists but is unreachable.

So I'll change the superclass to androidx.media3.exoplayer.DefaultRenderersFactory and rewrite both signatures to Media3's. The audio hook takes Context, mode, MediaCodecSelector, enableDecoderFallback, AudioSink, Handler, AudioRendererEventListener and the output list. The video hook takes Context, mode, MediaCodecSelector, enableDecoderFallback, Handler, VideoRendererEventListener, allowedVideoJoiningTimeMs and the output list. Each super call forwards every argument unchanged so the default MediaCodec renderers keep their fallback, sink and joining behaviour. I'd rather fix the overrides than keep a private base class and adapt it. An adapter would duplicate the platform factory and drift from it, while overriding the real hooks keeps ExoPlayer in charge of ordering and of the renderers it already builds. Logger.log becomes android.util.Log.i with the same "Y2.a" tag and messages, which drops the dependency on the custom logger.

The early return on mode 0 lines up with Media3's EXTENSION_RENDERER_MODE_OFF being 0, so the off case keeps only the base renderers. The index logic between the super call and the insertion stays as it is. I still need to confirm it handles both ON and PREFER against the list that super now fills. The renderer construction calls and the RuntimeException wrapping stay untouched. The event listener passed to them is now typed as the audio- or video-specific Media3 listener, which is what those renderers expect.

Some other pieces still need a look. The class needs a constructor taking a Context, because the activity calls FfmpegRenderersFactory(this). The VideoPlayerActivity import probably becomes unused. The old playback, audio and util types may have other users that have to move too.

A test should build the factory with the extension mode off and with it on, then collect the renderers it produces. With mode off there should be no FFmpeg renderers. With mode on there should be exactly one FfmpegAudioRenderer and one FfmpegVideoRenderer at the computed index, and the default MediaCodec renderers should still be there. It should also check that ExoPlayer.Builder accepts the factory and builds a player.